In the sticker picker, choosing a sticker does not survive a rebind of the list. After a scroll or a data refresh, the Done button finds no selection and adds nothing, even though a row may still look highlighted. The selected sticker should stay selected, and only its row should be highlighted. The grid also needs three cells to fit across the screen, margins included.

Right now onBindViewHolder sets selected_pos to -1 and clears ivSelect on every bind. Any rebind therefore wipes the choice: a scroll that brings one row into view, or a notifyDataSetChanged, is enough. After that getSelectedItem returns "", yet the highlight drawn earlier on another holder can still be visible. I'll stop resetting selected_pos during bind. Instead, the bind shows select_sticker when position equals selected_pos and clears the overlay otherwise. Because holders are recycled, the row that shows the highlight must also become selected_iv. That way the next tap clears the overlay that is actually on screen, not one on a holder that has since been reused for another sticker. The else branch matters too: without it, a recycled holder would carry a stale highlight to a different sticker. A test should tap a sticker, call notifyDataSetChanged, let the layout run, then press Done and check that the sticker is added.

Separately, onCreateViewHolder makes each cell a third of the screen width and then adds a 5 px margin on every side. On a 1080 px screen that is 370 px per column, which is more than a third of the width. Taking 10 px off the width keeps three columns inside the screen, giving 350×350 cells on that example.